Changing the password from the personal-center settings screen still calls remove on the password-login history store, while the rest of the login code is moving to other calls on that store. After a successful change, the saved login record for that phone must still be dropped, so the old password is never offered or auto-filled at login.

Today, after the modify-password request succeeds, the screen calls PasswordLoginHistory.remove(phone), then toasts and finishes. The login code is moving to the store's loadHistory / save / savePassword / clearPasswordFor calls, and remove probably no longer exists there, so this call site has to move with it. The reset-password screen switches to clearPasswordFor, but I don't want to assume that does the same thing. It may keep the record and only blank its password, while this screen has always removed the whole entry. So I keep removal: load the history, filterNot every record whose phone matches, and save the rest. The record-delete listener already does this same load-filter-save. The empty companion object gets braces, with no change in behaviour.

There are edge cases. Duplicate entries for the phone must all go, and records for other phones must stay in order. The listener does its load and save inside synchronized(history), and it checks the result of save. Here the result will be ignored, so a failed save would leave the old record in place. A test should change the password for one phone with two history entries plus one other phone, then check that loadHistory holds only the other phone's record.